The web-control screen shows its QR code, but opening it does not reliably start the local web-control service. Phone-side control of the TV then may not work. Starting that screen should bring the service up dependably, including when it is already running.

Right now WebControlActivity overrides readIntent, calls super.readIntent() so the base class reads the intent first, and then calls UrlSigner.getInstance(this).start(). Probably that start does not bring up the control server the QR code points to, or it misbehaves when the screen is opened again. The base class, QRCodeShowActivity, also uses UrlSigner to append its query parameters in buildSignedUrl. So the web-control concerns are split across that helper instead of living in the server class. I plan to go through WebControlServer in both places. In this activity I will call a guarded start, safeStart, on its singleton and keep the call after super.readIntent().

The guarded start should be harmless if the server is already up, for example when the activity is recreated or readIntent runs again. It also needs to handle start failures without crashing the screen; I still need to check how it reports them. In QRCodeShowActivity, buildSignedUrl has to switch to WebControlServer's appendExtraInfo and buildExtraInfo so the URL keeps carrying the same parameters. Any other caller of UrlSigner still needs a look. A test should cover two things: opening the activity twice starts the server once without throwing, and the URL built for the QR code still contains every parameter from buildParams.